The UI code still casts every findViewById result to its view type, for example (ListView) and (EditText) in the object-assistance list fragment. These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreateView the fragment inflates its layout, then casts the result of layout.findViewById to ListView for alarmObjectsList and to EditText for filterEditText. Other screens do the same: ObjectAssistanceActivity, the contact detail and invite activities, the call-contact activity and SettingsActivity. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the target's declared type. I'll drop the casts and leave the lookups and everything after them as they are. A wrong ID or type would still fail at runtime, just as it does now.

Lookups whose result is not assigned, such as ((TextView)findViewById(...)).setText in ContactInviteActivity, keep their cast, because nothing is there to infer the type from. I'm also tidying nearby leftovers in the call-contact activity, where the literal -1 becomes PackageManager.PERMISSION_DENIED. Other files probably need the same sweep, so I'll check them. No new tests are needed. Compiling and running the existing tests does not confirm the field types still match the layouts.